In the speaking game, the points for a correct answer are added asynchronously. When the round ends and the retry/continue choice appears, the score read at that moment may still lack this round's points, so what is shown or decided can be stale. The score should already include the round's points as soon as scoring is triggered, while the repository and analytics work can still finish in the background. Separately, the speech recognizer is given a locale string as its language model instead of a real model value. It should use the free-form model and keep the language set to Chinese.

Right now scorePointsInBackground starts a Thread, and inside it the code checks ChineseRepository.isCompleted for "Speaking" and the current game id. It then calls setScore with +10 on a first completion or +3 otherwise, marks the game completed only on a first completion, and posts the XP display and trophy check back through runOnUiThread. The caller then goes straight to showRetryOrContinue, and the existing comment there admits that getScore() may not include this round's points yet. That race is the bug. A second issue is that setScore is called from a worker thread, which probably isn't safe if the score feeds UI state.

I want to move the isCompleted query and the setScore call to the top of scorePointsInBackground, before the thread starts, and keep the result in a local firstCompletion. Inside the thread, markCompleted then depends only on that captured flag, so the award and the marking cannot disagree even if something else changes completion state in between. The other repository and analytics calls, and the showXp and trophy posts, stay on the worker. I could make the whole function synchronous, but that would put the writes and analytics on the UI thread without need. Only the read and the score arithmetic have to come first. The isCompleted read now runs on the UI thread, and I'm assuming it's a cheap local lookup; that is worth confirming. The comments at the top of the function and at the call site need rewording to describe the new ordering.

In startSpeechRecognition, EXTRA_LANGUAGE_MODEL gets LANGUAGE_MODEL_FREE_FORM, and EXTRA_LANGUAGE stays "zh_CN". A test should check that getScore() already reflects +10 on a first completion and +3 on a repeat when scorePointsInBackground returns, and that markCompleted is called only when firstCompletion is true.